The variant DAO and the other persistence classes around it are typed against a database base class with an opaque name, AppContext, where they should use the real Room database type. The same holds for the column-index helper the DAO uses. The database classes are meant to be Room databases. The code should say so directly, so that readers and tooling see the real types and the DAO's queries resolve columns through Room's own cursor helper. Behaviour of queries, inserts, updates and deletes should not change, and the DAO should still be built from the database it belongs to.

Today VariantDao_Impl keeps its database in a field of type AppContext and takes an AppContext in its constructor. It passes that database to its insertion and deletion adapters, and it queries through DbUtils.queryCursor. Inside the two Callable query bodies it looks up the four columns campaignHash, clientUuid, variantId and expiration with DbUtils.getColumnIndexOrThrow. It then walks the cursor into a list of VariantContainer and closes the cursor in a finally-style block. None of that logic is in question. The issue is that the types it is written against don't read as what they are.

The need comes from VariantDatabase. It is declared as extending AppContext, and it is the class that hands out variantDao(). I am making VariantDatabase extend RoomDatabase, as InAppDefinitionDatabase and InAppTriggerDatabase will too. After that the DAO has to accept a RoomDatabase, or the generated constructor call no longer lines up. So the field and the constructor parameter become RoomDatabase. The import of AppContext goes, replaced by androidx.room.RoomDatabase.

For the column lookups I am switching to androidx.room.util.CursorUtil.getColumnIndexOrThrow, which is Room's own helper for exactly this. I am leaving DbUtils.queryCursor in place rather than hunting for its Room equivalent in the same pass. It still takes the database plus the statement and a boolean, and it probably accepts the RoomDatabase. I still need to check its parameter type once AppContext stops being the declared type. The same goes for the BatchBinder and InsertionAdapter base constructors, which receive the database through super(database). The alternative, keeping AppContext and having it extend RoomDatabase, would leave the confusing name in every signature, so I'd rather name the real type everywhere.

The change has to ripple outward. VariantInsertionAdapter, VariantDeletionAdapter and VariantUpdateAdapter all take the database in their constructors and must take RoomDatabase too. Outside this package, VehicleCountryImageRepository, VignetteImageRepository, DependencyGraph and RepositoryFactory hold and forward the same database type, so they move as well. I should search the rest of the project for remaining AppContext references. Any that stay need AppContext to still be compatible with RoomDatabase, or they won't compile.

As for edge cases, the column names and the order of lookups stay identical. A missing column still throws from the lookup, now via CursorUtil rather than DbUtils. A test should open the variant database, insert a few VariantContainer rows and read them back through both query paths. It should check that campaignHash, clientUuid, variantId and expiration round-trip intact, including a null expiration if the converter allows it. It should also check that deleting by campaignHash removes every row sharing that hash, and that clearing expired variants still behaves as before.